The "returned from background" event stops firing after a while. Once an activity has been paused and resumed without being stopped, such as behind a dialog or in multi-window, the app no longer tells us when it comes back to the foreground. It should fire exactly once on every real return.

Right now activityCount goes up in onActivityResumed, and onActivityResumed also posts BackgroundToForegroundEvent when the count is zero. The count only comes down in onActivityStopped. Resume and stop are not a matched pair. An activity can be paused and resumed any number of times without ever being stopped. Each of those resumes adds one that is never taken back, so the count drifts above zero. After that, a real trip to the background never brings it back to zero, and the event goes silent. The comment in onActivityStopped already claims it pairs with the increment, so the bookkeeping has to move to a callback that really does pair with stop.

That callback is onActivityStarted, so I'm moving both the zero check and the increment there. I'm also fixing the comment in onActivityStopped to point at started instead of resumed. Going from one activity to another should still not fire the event, because the new activity probably starts before the old one stops.

A test should cover three things. A pause and resume cycle with no stop must leave the count unchanged. A later background and foreground cycle must still post the event exactly once. Navigating between two activities must post nothing. Other listeners that assumed the event came on resume probably need a look.